The photo list screen does all of its view lookups as an untyped `findViewById<View>` followed by a manual cast to `TextView` or `ImageView`. The child-click callback also names its position argument `i1`, which tells a reader nothing. The code works, but it reads like scaffolding: every toggle of edit mode, select-all or the counter label has a wrapped cast around it. The notebook adapter uses the same pattern when it binds the photo. I'd like these lookups typed directly and the callback parameter given a meaningful name, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `PhotoListFragment` reaches its widgets through `requireView().findViewById<View>(id)` and then casts the result. `iv_notebook_edit` is cast to `TextView` to set "取消" or "编辑" and to toggle its visibility. `iv_all_selector` is cast to `ImageView` to swap between `ic_selected` and `ic_unselected`. `tv_selector_number` and `tv_delete` are cast to `TextView` for the "已选…个" label and the enabled state. This happens in the edit toggle, in `exitEditMode`, in `reloadItems` and in `updateSelectionState`. Each cast adds parentheses and noise, and the explicit `as` duplicates a type the generic parameter of `findViewById` can already carry.

Nothing is broken. The motivation is readability. `findViewById` is generic, so asking for `findViewById<TextView>` or `findViewById<ImageView>` gives a value of the right static type directly. If an id were bound to an incompatible view, the failure would still be a `ClassCastException` at the point of use. It would not be a silent change. So swapping the cast form for the typed form keeps runtime behaviour identical for the layouts as they are.

I also want to rename the `i1` parameter in `onItemChildClick`, and the lambda that forwards to it, to `position`. `onItemClick` is already wired with a lambda named `position`, so this makes the two handlers consistent. The body simply flips `data[position].selected`, calls `notifyDataSetChanged`, and runs `updateSelectionState`. A rename inside the function and its one call site in the listener setup touches nothing else. Because the function's own `adapter` parameter shadows the field, the body keeps using `this.adapter`, as it does today.

I considered going further, for example caching the views in properties or moving to view binding, since the same ids are looked up repeatedly. That is a larger structural change with lifecycle implications, because `requireView()` is only valid while the view exists. It belongs in its own piece of work. I am also leaving the hard-coded Chinese strings and the `notifyDataSetChanged` inside the loops untouched. Those are separate concerns, and mixing them in would make a purely mechanical change harder to review.

The same cast pattern appears in `NotebookAdapter.convert`. There, the image view handed to Glide's `into` is fetched as `View` and cast to `ImageView`. I'll switch it to `holder.getView<ImageView>`. The `clear` branch only needs a `View`, so it can stay as it is. I should also check the rest of the project for other `findViewById<View>(…) as` occurrences, so the style ends up consistent rather than half-converted.

There is no new logic to test, so the useful check is that behaviour is pinned where it is. Entering edit mode should show the edit row and relabel the button "取消". Exiting should reset the label to "编辑", the selector image to unselected, the count to "已选0个", and disable delete. Tapping `iv_selector` on a row should toggle that row's `selected` flag and update the count. Selecting every row should show `ic_selected`. An empty list should hide the edit button. A UI or instrumentation test exercising these flows, together with a successful compile, confirms the typed lookups resolve to the same views.